The app saves the user's keys under a new PIN through the device's "AndroidKeyStore" provider, which Robolectric doesn't have, so our tests can't cover PIN setup after login. We want that flow testable, with every test starting from an empty keystore so tests don't affect each other.

Today AppTestRunner extends RobolectricTestRunner. It adjusts the instrumentation configuration so that testing.server and com.google.gson are not acquired, and its init block touches Exchange.server. Nothing provides a keystore, so any code that asks for the "AndroidKeyStore" KeyStore or an RSA KeyPairGenerator from it fails under Robolectric. I'm adding an in-memory provider in the testing package. The open question is where to register it. The init block runs outside the sandbox. Security providers and the classes they load have to belong to the sandbox's class loader, and each test needs its own fresh store.

So I'll override getTestLifecycleClass with a DefaultTestLifecycle subclass. Its beforeTest installs the provider first and then calls super. That runs inside the sandbox, before every test, for every class using the runner. The other option, a @Before in each test class, would be duplicated and easy to forget. The install step itself probably needs to replace any provider left from a previous test so no key pairs carry over. The test to add goes through pasted keys to the PIN screen. A mismatched second PIN should show pin_codes_do_not_match and leave the user unregistered. A matching second PIN should open MainActivity with the user registered and logged in.